About a dozen placeholder screens, such as 编辑资料, 首页, 关于我们 and the live-room screens, each copy the same layout hookup and title-setting code; only the title differs. They should share one definition, so adding or changing such a screen means stating its title and nothing else.

Today EditProfileActivity extends AbsActivity and overrides getLayoutId to return R.layout.activity_plain from its own module. It also overrides main() to call super.main() and then setTitle("编辑资料"). The other placeholder screens in the main and live packages repeat this almost line for line. I want one abstract base in the common activity package that holds the title in a final field, returns the plain layout, and sets the title after super.main(). Each screen then only passes its title to the base.

Android creates activities through a public no-argument constructor. So the base constructor takes the title, and each subclass supplies a public no-arg constructor that calls it. I prefer this to an abstract getTitle hook because the title is fixed per screen. The static forward helper stays as it is. The base resolves activity_plain through common's R, so that layout probably has to live in, or be reachable from, the common module; that still needs a look. A test should check that each screen still opens with the plain layout and its own title.